Callers of MutableStyle keep reaching for setter names it doesn't have. They call the padding setter under an "all" name, the margin-all setter as plain margin, text size and text color setters, opacity, and flex. Some also pass sizes and margins as float pixels. Today these calls don't compile, so each call site has to be rewritten by hand. MutableStyle should accept these names and float sizes, writing to the same properties as the existing setters. Native padding should also be readable and settable as a property.

MutableStyle stores everything in a values map keyed by StyleProperty. It exposes typed setters such as setPadding, setMarginAll, setFontSize, setColor, setColorAttr, setAlpha and setFlexGrow. It also has Kotlin properties whose setters carry @JvmName("assign…") so they don't clash with those setters on the JVM. Callers use other names: setPaddingAll, setMargin, setTextSize, setTextColor, setTextColorAttr, setOpacity, setFlex. Some pass Float for width, height and the four margins. None of these calls resolve now.

I'll add thin one-line forwarders that call the existing setters, so each alias writes exactly the key its canonical setter writes. I won't duplicate the map writes, which could drift. The float variants are overloads that truncate with toInt(). The style keeps whole pixels, so a fractional value like 12.7 becomes 12. That is truncation, not rounding, and it should be documented. Negative fractions truncate toward zero.

The float overloads take a non-null Float. That keeps the Int? versions as the only nullable path, so a null literal still resolves there. I also need a nativePadding property over StyleProperty.NATIVE_PADDING typed as Rect?, with its own @JvmName so it follows the existing pattern. I should check that Rect is imported here.

Tests should cover several things:
- each alias sets the same StyleProperty as its canonical setter
- setWidth(12.7f) stores 12
- setting nativePadding round-trips through the map

Other files are adding view-side helpers alongside this, which probably rely on these names.